The item marker types and the gun item class are being reorganized into new names and packages. The chest container still refers to the old ones, so it no longer builds. It should build again and still block shift-clicking backpacks, guns, carried-storage items and loot containers.

In `transferStackInSlot`, the chest container returns null before any move when the stack's item is a `Backpack`, an `ItemBehavior`, a `RestrictedItem` or a `ProtectedItem`. Its imports point at `com.elrolio.item.RestrictedItem`, `com.elrolio.item.ProtectedItem` and `com.elrolio.item.behavior.ItemBehavior`. The gun class now lives in `com.elrolio.item.gun`, and the two marker interfaces are now `ItemRestricted` (carried storage) and `ItemUnlootable` (loot that is opened, not stored). So I'm switching the imports and the `instanceof` checks to the new types. I'm mapping `RestrictedItem` to `ItemRestricted` and `ProtectedItem` to `ItemUnlootable`, which is probably the intended one-to-one rename going by their descriptions.

`Backpack` now implements `ItemRestricted`, so its own check overlaps. I'm keeping it anyway, so the guard doesn't depend on how that class is declared. The packet classes are updated to the same gun package elsewhere, and the loot box container now compares against `ItemSlotType.GUN_BAG` instead of `ItemSlotType.GUN`. A test should pin that shift-clicking each of the four kinds out of the chest returns null and leaves the slot untouched, while an ordinary item still moves.